The discovery challenge presenter no longer fits the shared presenter base, the global event types or its listener interface. Those have been reworked across the app, and the shop, stadium and main discovery presenters are being moved over at the same time. The discovery screen still uses the old helper names and event names, so it falls behind the rest of the app. Its KYC check also shows a progress indicator instead of the KYC prompt. The screen should build against the current shared APIs and keep its current behaviour: reload on challenge-update pushes and passive events, append pages on scroll, and force a refresh on pull-to-refresh. It should also actually prompt the user for KYC.

Today `DiscoveryPresenter2` does four things. It listens on the global bus and, for an FCM challenge update or a passive event, emits a discovery `Cleared` event and then reloads without forcing a refresh. `fetchData` cancels any earlier `fetchJob` and loads the user, using `currentUser` if it is set and the profile service if not. It then loads the challenge list with the current `listState` and `competitionId`. It pages on scroll-to-end, and `hideLoading` emits `Cleared` and forces a reload. All of this goes through base helpers named `collectWithRefresh` and `fetchPage`, and through event classes named `GlobalFcmEvent` and `DiscoveryGlobalEvent`. The other presenters changing alongside show those names being replaced. `MainDiscoveryPresenter` now matches on `GlobalEvent.DiscoveryEvent`, and the shop presenter pages through `collectMore` with `getItems`, `notifyResult` and `replace`. So this file has to follow.

For the single-resource loads I switch to `collectFor`. The lambdas become `fetch` and `onValue`, and the refresh flag becomes `refreshLoading`. The outer call passes the caller's `forceRefresh`, and the nested challenge load passes false, as before. I keep the nesting and the `fetchJob` cancel-and-replace. That cancellation is what stops a slow, older response from overwriting a newer list, and the comment already explains it. `onValue` still clears `challenges` and then adds the new ones, so a reload replaces the list instead of duplicating it.

For paging I use `collectMore` from `app.error`, the same helper the shop presenter now uses. I pass `replace = false`, because a scroll-to-end page must append to `challenges` and not wipe what is already loaded. The page query keeps the same `ChallengeV2QueryParams(listState, competitionId)` as the first load. As the existing comment notes, a category or competition change between pages mixes results; this change does not fix that. I also switch `SingleItemQuery` to a named `item =` argument in both places so the call reads the same as its paged form.

The scroll callback must now override whatever the listener interface declares. That method is now `showLoading`. The name is unclear for a scroll-to-end hook, but the override has to match, and I need to check that the view still calls it when the list reaches its end. The same goes for `hideLoading` staying the refresh entry point. The event emissions move to `GlobalEvent.DiscoveryEvent(CompetitionEvent.Cleared)`, and the FCM check moves to `GlobalEvent.GlobalFCMEvent`. I still need to confirm that `isChallengeUpdate()` exists on the renamed type.

The KYC branch is a real behaviour fix. The condition is unchanged: the user needs KYC, has not completed it, and the cache has no shown key. When it passes, the view is now asked to `showKyc()` instead of `showProgress()`. I need to make sure `showKyc` exists on the view interface and that every implementation handles it.

Tests should cover these cases:
- An FCM challenge update and a passive event each emit `DiscoveryEvent(Cleared)` before a non-forced reload.
- `hideLoading` emits `Cleared` and reloads with forced refresh.
- A second `fetchData` cancels the first, so only the latest challenges reach `updateItems`.
- Paging appends to the existing list and calls `showChallenges` with the same list state and competition id.
- The KYC prompt shows only when all three conditions hold.